Discarding edits on the cut screen does not really undo them. After a trim or a split, choosing discard in the confirmation dialog resets the segment markers but leaves the split clips, the extra filter entries and the extra transitions in the shared timeline data, and the screen stays open with no segments drawn. Discard should put the project back exactly as it was on entry and close the screen. Related rough edges on this screen should be fixed too: splitting the last clip skips its transition, the play icon stays in the playing state when playback reaches the end, and a media metadata reader is never released.

Today the discard handler clears `cutStartEndTimeArray`, refills it with `addAll(originalVideoEndPoints)`, calls `clearAllAreas()` on `sqView`, and then runs a loop over `originalVideoEndPoints` whose body is empty. So nothing is drawn again, and the screen stays open. The timeline data itself is never touched. A split inserts entries into `TimelineData.instance()`'s shared filter list, its intensity list and `transitionInfoArray`, so discarding leaves those entries behind. There is a second problem in the refill: `addAll` puts the same `CutTimes` objects into both lists. The seek listeners then write `startTime` and `endTime` straight into `cutStartEndTimeArray[curClipIndex]`, so any trim after a discard would silently change the original end points.

My fix is to take snapshots in `onCreate`, next to the existing `clipArrayList` clone. I take a second `cloneClipInfoData()` for the clips, plus new `ArrayList` copies of `videoClipFxInfos`, `videoClipFxInfoIntensity` and `transitionInfoArray`. On discard I write all four back to `TimelineData`, rebuild the segment list with fresh `CutTimes` copies, redraw one cut view per original clip, and call `finish()`. I wrap `addCutView` in the same `Build.VERSION_CODES.M` check because the view probably needs it; I still need to check how the other calls to it are guarded.

I considered trying to undo each split and trim in reverse. That would mean tracking every insert the split path makes into three shared lists, and it is easy to get wrong. Restoring snapshots is simpler and covers everything. The filter and transition copies are shallow. That is fine for entries that splits add, but an existing `TransitionInfo` or filter object that is changed in place would not be reverted. I should check whether anything on this screen changes them that way. The snapshots stay nullable, so a project with no filter list is restored to null rather than to an empty list.

Trim and split should also mark the screen as dirty. `applyTrimEvents` and `applySplitEvents` will set `userHasDoneChanges = true`, so the discard prompt reflects real edits. Both seek listeners index `originalVideoEndPoints[getOriginalClipIndex()]`, and `onLeftValueChange` did not even check that `curClipIndex` is non-negative. I will add a `getOriginalClipIndex() >= 0` guard to both, so a negative index never reaches the list.

Three smaller fixes go in alongside. In the split path, the condition `transitionInfoArray.size > curClipIndex` skips the insert when `curClipIndex` equals the size. That happens when splitting the last clip, and `add(index, element)` is valid at that index, so the check becomes `>=`. In `setVideoLimits` the `MediaMetadataRetriever` is created inside the `try` and never released. I will move it outside and call `release()` in a `finally`. The 4_000_000 µs fallback stays as it is. When `currentPosition` passes the last segment's `endTime`, playback stops and the callbacks are removed, but the icon is never reset, so I will call `cutVM.togglePlayIcon(false)` there.

A test should split a clip, discard, and then check three things: `clipInfoData`, the filter and intensity lists and `transitionInfoArray` match their entry sizes and contents, and the activity is finishing. It should also show that trimming after a discard leaves `originalVideoEndPoints` unchanged. Splitting the last clip should add one transition. Letting playback run to the end should leave the play icon showing.